In the evaluate screen's photo grid, adding several photos and then tapping or long-pressing thumbnails can crash the app or act on the wrong item, and the "add" tile can sometimes show a stale photo instead of the plus icon. Taps and deletes should always reach the correct item, and the add tile should always show its icon.

Right now `onBindViewHolder` stores the position with a plain `holder.image.setTag(position)` on the same ImageView that Glide loads into. Glide keeps its own request in the view's plain tag, so the two overwrite each other. When a holder is rebound, Glide can throw because the tag isn't its request, or the click handlers in EvaluateActivity cast a Glide request to Integer. There is a second problem when a holder that last showed a photo is rebound as the plus tile: its pending Glide load can still finish and replace the plus icon.

I'll store the position under a keyed tag using the `R.id.item_publishTask_image` id, which leaves the plain tag to Glide. Changing Glide's global tag id would also work, but it reaches further than this one adapter needs. For the plus tile I'll clear Glide on the view before setting the resource. Both `onClick` and `onLongClick` in EvaluateActivity must read the keyed tag. Any other screen that uses this adapter needs checking for the same change. A test should cover several photos with removals and rebinding, and confirm that tapping the last tile opens the picker, long-press deletes the right index, and the plus icon stays in place.